OssUploadHelper no longer compiles against the upload manager. Its uploadFile calls still pass the arguments by the names bucket and endpoint, but the manager now names those parameters bucketName and endPoint. The guard blocks that return an error Observable when OSS has not been initialised also trip up type inference in the return-from-lambda form. The helper should build again and behave as before: uploads go through the manager, and calling an upload before initOssUpload still reports the error through onError.

Each upload entry point in OssUploadHelper reads currentAuthInfo. When it is null, the method returns an error Observable from an elvis expression that wraps a lambda and invokes it. The comment there explains the intent: failures should reach onError rather than be thrown. Inside that lambda, Observable.error carries no type argument, so the compiler has nothing to infer it from. The fix is to state the type explicitly: OssUploadResult for the single-file and bytes uploads, and List<OssUploadResult> for the batch upload. I could flatten these into a plain `?: return Observable.error(...)`, which would infer from the return type. I'll keep the existing shape and only supply the type argument, since the goal is to restore the build, not to restyle the code.

The larger break is the named arguments. The manager's uploadFile now takes bucketName and endPoint, so the calls using bucket = and endpoint = no longer resolve. In this class that affects the single-file path and the per-file mapping inside the multi-file loop. Both should switch to the new names, while objectKey, filePath and uploadCallback stay as they are. The uploadBytes call here passes its arguments positionally, so it needs no change.

Other code uses the same manager. The companion helper needs the same renames, including bucketName on uploadBytes. Any other callers of the manager should be searched for the old names. For testing, I'd check that uploading without calling initOssUpload produces an error that arrives through onError and carries the initialisation message. With auth set, the bucket and endpoint from authInfo should reach the manager unchanged for both single and multiple file uploads.